The My Stock screen shows the wrong menus. Its "more" menu, its edit menu, the sort panel (id 7) and the market panel (id 101) all reuse item lists made for the quote, trade, amount and market-type screens. So users see options that do not fit a personal watchlist. Each of these menus should offer items meant for My Stock.

Right now `getMenuItems` falls back to `MenuItems.getQuoteMenuItemsB()` and `getExtraMenuItems` falls back to `MenuItems.getTradeListMenuItems()`. Both fallbacks apply only when the static caches `cachedTopStocks` and `cachedStocks` are null. In the menu switch, case 7 fills `moreMenuGrid` from `getAmountMenuItems()` and case 101 fills it from `getMarketTypeItems()`. These are lists borrowed from other screens, so they probably carry items that have no meaning here or that send the user somewhere else. I could filter those shared lists in place, but that ties this screen to their contents. Separate lists for My Stock are cleaner. So `MenuItems` gets `getMyStockMoreMenuItems`, `getMyStockEditMenuItems`, `getMyStockSortMenuItems` and `getAllMarketMenuItems`, and this activity calls them.

The cache-first precedence stays. If a cache is already set from an earlier path, it still wins over the new defaults, and that path needs a look. Case 7 assigns its list to an `ArrayList`, so the sort getter has to return `ArrayList<MenuItem2>`. The `TextListAdapter` arguments and the three-column grid stay the same. The item ids in the new lists have to match what `MyStockItemClickListener` handles. A test should check that each menu, with no cache set, shows the new list's items and that clicking each one reaches the expected handler.